On the unique golem model, the back-right cloth flap renders with the wrong part of the texture, so it looks different from the matching back-left flap. It should show the same cloth texture as its mirrored partner, so the golem's cloth looks consistent all the way around.

In ModelUniqueGolem, ClothBackLeft and ClothBackRight are mirror pieces. They have the same box: offset -2.5, -0.5, -2.5 and size 5 by 1 by 5. Their positions are mirrored on x (4.3 against -4.3), and their rotations are mirrored on y and z. The difference is the texture offset. ClothBackRight is built with uC, vC + 28, so its UVs land 28 pixels lower on the sheet. That region is probably meant for some other part, or it is unrelated texels, so the right flap samples the wrong pixels.

The fix is to build ClothBackRight at uC, vC, the same origin the left flap probably uses. Both flaps then share one 5x5x1 cloth patch. That is the simplest way to get matching visuals, and it needs no new texture region. I should still check the texture sheet to confirm that uC, vC holds the cloth art. I should also check whether other pieces use vC + 28 on purpose, so I don't misjudge a shared layout. A visual check should confirm that both back flaps look identical.